The follow screen shows only a still snapshot. It puts a marker where the user was when the screen opened, and it stays there. If you open it for a family member who is walking, the marker never moves and you have no idea which way they went. The same happens when you follow yourself. What's wanted is a screen that actually follows. While it is open and in the foreground, the marker should track the member's latest reported position, or your own new fixes. A line should be drawn through the positions seen so far, so the route stays visible.

Right now FollowMeActivity sets up the Baidu map once. It converts the user's WGS-84 position to Baidu coordinates, centres the map on userGeoPoint, and puts a UserLocationItemizedOverlay item and its popup there through addBtnEvent. For the signed-in user it also does an MKSearch reverse geocode for the address. After that nothing refreshes the position. There is no link to the service layer, so the screen has nothing that could tell it a position changed. That missing link is the real gap.

The fix is to make the activity a ServiceAdapterCallback and bind a ServiceAdapter in onCreate. For a member I'll poll with follow(user.id, "", timestamp), which answers as request type 1005 carrying a FollowJSONResponse. A Handler that posts MSG_FOLLOW to itself every FOLLOW_INTERVAL (10 s) is simpler than a Timer. Its messages come on the main thread, which is where the overlays must be touched. Polling should only run while the screen is visible, so onResume schedules the message and onPause removes it. The service may not be bound on the first resume, so serviceReady makes the first request right away. onDestroy unbinds. For "me" there is no polling. The own device's fixes already come through the adapter as request type 1007, so I just react to those when isMe.

The two sources use different coordinates, and that is the trap. The member's point from the server is WGS-84 and has to go through LatLonUtil.fromWgs84ToBaidu, the same as the initial position does. The own Location in 1007 is already in Baidu coordinates, so converting it would move it a second time. Each follow reply also carries server_time. I keep that as timestamp and send it with the next request, which probably limits the answer to positions after it. I check resp.success and a non-null point before touching anything, so a failed or empty answer leaves the screen as it is.

For moving the marker, I could rebuild the overlay item each time. But the overlay item's point is userGeoPoint itself, so a simpler way is to set its latitude and longitude in place. Then I re-run onTap so the popup moves and redraws with the new location_time, and refresh the MapView. For the trail I want a PathGraphicOverLay fed an ArrayList of GeoPoints. It should start with a copy of the opening position, not the mutable userGeoPoint, or the first vertex would follow the marker. It has to go into mOverlays before the location overlay so the line draws under the marker. moveTo appends each new point and calls setLines again.

Edge cases: the handler must not fire after onPause, and a request already in flight can still answer then. That is harmless, because the update just applies. The 1007 branch is guarded by isMe, so a member's screen ignores the device's own fixes. I still need to check that ServiceAdapter.follow exists with that signature. I also need to confirm that the 1007 result really carries a Location. The class comment should now describe the following behaviour.

A test should open the screen for a peer, move the peer twice, and advance the main looper by 10 s at a time. Each time it should check that the marker's point reaches the new latitude and longitude within a few E6 units. It should also check that the drawn map has more pixels in the line's colour than before, which shows the trail really grows and isn't just one point redrawn.